On the all-reviews screen for a product, tapping "Load More Reviews" when the next page comes back empty (for example, when the review count is an exact multiple of the page sizes) crashes instead of just removing the button. The screen should keep the reviews already loaded, hide the button, and stay usable.

In ProductReviewActivity both observers that receive a page of reviews add it to reviewList and then read reviewDTOS.get(reviewDTOS.size() - 1) to set lastReviewId for the next request. If a page is empty, that index is -1 and the get throws. With six reviews the first page takes two and the second four, so the third fetch returns nothing and the app dies. The fix is to update lastReviewId only when the page is non-empty, in both observers, and still hand the empty list on. The adapter's refreshReview or setReviewList then probably sees the empty page and hides "Load More Reviews". I'd rather not pre-count reviews or special-case the button, because an empty page is the natural end signal.

The existing test uses seven reviews, so the last page is partial and never empty. I'll change it to six, expect "Review 5" among the first two, and after the second tap wait for the button to go to View.GONE. Then I'll assert the item count stays at 6 and scroll to position 5 to confirm "Review 1" is still there.